The relay tests build the same H.264 track by hand in more than one place. They create a 320×240 video/avc format and attach an SPS and a PPS, each behind a start code, as csd-0 and csd-1. The copies are already drifting: one also sets a 29.97 fps frame rate inside the same block. That makes it hard to see what a given test really changes from a normal device track. I want one shared way to describe "an AVC track as a device's extractor reports it". Each test should then state only what is special about it.

In the VOD relay test class, lengthPrefixedH264At2997FpsIsRemuxedWithItsFrameStep and otherAudioGoesThroughTheAacTranscoder each build a MediaFormat with createVideoFormat("video/avc", 320, 240). Both set csd-0 to a start code followed by Codecs.h264Sps(30, 320, 240), and csd-1 to a start code followed by Codecs.h264Pps. The only difference is that the 29.97 fps test also sets KEY_FRAME_RATE inside the same apply block. That one line is the point of that test, and it is buried among the codec-config setup.

I plan a private helper in the test class that returns the base format with both csd buffers set, documented as the way a device's extractor presents an H.264 track. The frame-rate test will call it and apply only setFloat(KEY_FRAME_RATE, 29.97f), so its distinguishing input stands out. The MP3 transcoder test will use the helper unchanged. I am choosing a function over a shared val because MediaFormat is mutable. A shared instance would let one test's frame rate leak into another, while a function gives each caller a fresh object. I am also not adding parameters for size or frame rate: both call sites use the same dimensions, and the SPS passed to Codecs.h264Sps is hard-coded to match them, so parameterising would invite an SPS that disagrees with the declared width and height.

This is a behaviour-neutral refactor. The tests should build exactly the same formats as before, with the same csd bytes, and the 29.97 value applied only in the one test. There is no production code to change. Other tests in the class, such as vodRemuxesH264AndAac, probably use media generated elsewhere rather than a MediaFormat. Whether any further hand-built AVC formats exist deeper in the file still needs a look, so they can switch to the helper as well. The existing assertions should keep passing as they are.